Callers in the share-picture edit view still use the old Java-style accessors on the template data source and the color pattern view. These classes now expose plain Kotlin properties, so the callers no longer compile. Update them to the property-based API so the share editor builds again and works as before.

The share-picture edit view does two things through the older API. When the change-layout button is tapped, it sets `source.changeLayout = true` on a `ChooseTemplateActivityDataSource`. When it lazily builds a `YYColorPatternView`, it registers a callback through `setOnChoosePattern { }`. The other files move to property assignment: `onChoosePattern = { }` on the pattern view and its adapter, and `selectedPattern = pattern`. So the pattern callback is now a plain function-typed property. The data-source flag is probably now named `isChangeLayout`, either as a Kotlin `is`-prefixed boolean or a Java field with that name. That is worth checking.

The fix is to assign the properties directly rather than adding setter shims back to those classes. Shims would keep two ways of doing the same thing. The callback body still forwards to the local `onChoosePattern(it)`, so behavior stays the same. Any other caller of these setters needs the same update. A quick check should confirm that picking a pattern still reaches the editor and that change-layout mode still opens.